The investment agreement screen opens a site web page inside an embedded browser, with the loan, the investment and the login token put into the page address. It reads like a desktop page squeezed onto a phone, and it depends on that site page instead of the app's own API. The app's agreement endpoint already returns the agreement as a list of page images for the logged-in user, but nothing uses it. The screen should show those pages in order, and tapping a page should open the pages full size at that page. When offline, it should say so and load nothing.

Right now initData builds site_url plus "/invest/agreement" with loan_id, an optional invest_id and an optional token, turns on JavaScript, wide viewport and zoom, and loads it into invest_agreement_view. A WebViewClient keeps link clicks inside the view, and onKeyDown sends the back key through the web history. If the network is off, a toast appears, but the URL is still loaded. The agreement never passes through the app's API. ListPageService.getAgreement exists, but its answer, AgreementBeanResponse, is documented as something nothing calls and has no fields.

I'll give AgreementBeanResponse a list of image paths under image_url, in reading order, and replace the WebView with a ListView, invest_agreement_pages. The view keeps a plain ArrayList<String> of pages behind a small BaseAdapter. Each row is an ImageView with adjustViewBounds set, so a page keeps its aspect ratio. It is filled by ImageLoader with DisplayImageOptionsUtils' options, the same loader the rest of the app uses, and a recycled convertView is reused. I could keep the WebView and point it at an image page, but then the screen would still depend on the site. Zoom belongs in a separate full-size view. Tapping a row starts AgreementBigPicActivity with the page list as URLS and the row as POSITION. I still need to check that this activity reads exactly those extras and labels the current page.

LOAN_ID arrives as a String from InvestActivity and InvestRecordProjectDetailsActivity, and as a long from InvestInfoConfirmActivity. So I take String.valueOf of the extra and parse it to a long for the service. INVEST_ID is no longer read. The call sends "android", the loan id and the session token, and I expect the server to use the token to decide which investor page, if any, belongs to this user. That assumption needs a look on the service side. The onKeyDown override and the WebView imports go away, since there is no web history left to walk.

In the callback, passed through OnResult.on like the other screens do, I only replace the pages when error is null and getList() is not null. The list field starts null, so I check it before using it. On a good answer I clear the pages, add the new ones and call notifyDataSetChanged. If the network is off, I show the existing toast and return before calling the service, instead of loading anyway as the current code does. I'm not adding a custom failure handler here. OnResult's default failure handling covers that case, which I'd confirm.

The WebView id disappears from invest_agreement_activity's layout, so the layout needs the new ListView id. The stub backend has to serve the agreement list and its images. For the account's loan and investment 3 it should return two pages, the second being "/agreement/3/invest/3.png". For a loan the user hasn't invested in, it should return only "/agreement/<id>/terms.png".

The tests should pin this down. In AccountTest, opening the agreement from an investment record gives two pages, item 1 is the investor's page, and clicking item 1 opens the big-picture screen showing "2/2". In InvestTest, the invest screen's agreement shows exactly one page, the terms image, with no other investor's page, and that image URL answers 200 under image_url. These replace the old assertions about the WebView's last loaded URL and the page text.